The booking test starts the 约车管理 screen straight from a helper, so nothing checks that a coach can actually reach it from the main screen. The test should follow the path a real coach takes: log in, open his teaching tab, tap 约车管理, and land on that screen.

Today booksAStudentInAFreeHour gets its AboutCar activity from a local hours() helper. That helper skips the login screen and the main screen. If the 约车管理 entry went missing, or pointed at the wrong activity, this test would still pass. I want it to go in the way a user does: MainTest.openMain("jl001"), then tap the entry labelled 约车管理, then start AboutCar with the Intent the tap produced, taken from next(). Calling openMain and tap from this package means those helpers in MainTest have to become public rather than protected. I'll reuse them instead of copying the login steps. The main screen's grid can place this entry below the visible area, so I'll give the test a very tall screen with @Config(qualifiers = "w480dp-h3000dp") so the tap can find it.

The assertions on the hours, the students and the 其它-休息 cell stay as they are. Only the way the activity is reached changes. The same approach applies to the coupon, employee-care and repair-order tests. HomeTest's walk lists should also name the new entries with their targets, so the mapping from label to activity is pinned there too.